The list play view, the audio player controller and the report popup are driven from Kotlin through Java-style setter and getter calls such as setOnStartClick, getCurrentEntity and setAudioEntity. Their callers should read as idiomatic Kotlin, using property assignment and property access instead, while playback, click handling and reporting behave exactly as before.

Today the adapter wires `listPlayView` with `setOnStartPlayAudio { … }` and `setOnStartClick { … }`. It reads the player state through `AudioPlayerController.getCurrentEntity()` and `getPlaybackState()`, and on attach it calls `setAudioEntity(data.toAudioEntity())` followed by `refresh()`. The same setter style shows up in `VoiceDetailFragment` (including the report popup's `setOnReportClick`) and in `FindTabChildAdapter`. The need is probably that these components now expose their callbacks and state as Kotlin properties, with `onStartPlayAudio`, `onStartClick`, `audioEntity`, `currentEntity`, `playbackState` and `onReportClick`. Every caller has to switch to assignment or property reads in the same step, or it will stop compiling. I could keep setter functions next to the properties, but two ways to do the same thing invites drift.

The lambda bodies stay untouched. They still resolve the item from `holder.bindingAdapterPosition`, send nothing when `getItemAt` returns null, and read the event id tag with a safe cast. The sync condition stays the same too: there must be an entity, and the state must not be `PlayerState.Default`. I still need to check other callers across the project. I also need to confirm that assigning `audioEntity` keeps whatever side effects the old setter had, since detach releases the play view and attach depends on it being set again. A test should confirm that tapping play and start still reaches the listeners with the right position, and that a recycled row resyncs after attach.